The lesson menu adapter is typed against unclear short-named classes for its base adapter, view holder, layout params, host activity, fragment manager and fragments. Nobody can tell what they are without hunting, and they don't line up with the standard AndroidX RecyclerView, Fragment and AppCompat types that sibling adapters are being moved onto. I want this adapter declared in terms of those standard library types: its base class, holder signatures, row layout params, constructor parameter, fragment manager and fragment variables. The three modes, their casts, click handling and fragment transactions should behave exactly as they do now.

Right now LessonMenuAdapter extends y_2, takes and returns X_2 in onBindViewHolder and onCreateViewHolder, and gives inflated rows H_2(-1, -2) layout params. Its mode 1 constructor takes a G_2. In onClick, mode 0 and mode 1 cast the stored context to j_2 and call w() to get a W_2. Mode 2 gets a W_2 from the CategoryFragment's hostActivity. ReaderFragment and ContentFragment are held in D_2 variables. ContextCompat comes from a package named L. From how they are used, y_2 is the adapter base, X_2 the view holder, H_2 the RecyclerView layout params, G_2 a fragment activity, j_2 the AppCompat activity, W_2 the fragment manager and D_2 a fragment. The short names say none of that, so a reader has to work it out from usage.

The sibling adapters are moving to androidx types. SectionListAdapter, ContentAdapter and HymnAdapter now extend RecyclerView.Adapter and use RecyclerView.ViewHolder, and SectionListAdapter uses FragmentActivity. This adapter should match them so the holder and context types agree across the lesson and content screens. SectionListAdapter already passes a FragmentActivity into PagesAdapter, which tells me the G_2 to FragmentActivity mapping is the one the rest of the code relies on.

I am doing this as a type swap and nothing more. The class extends RecyclerView.Adapter, both holder methods use RecyclerView.ViewHolder, and rows get RecyclerView.LayoutParams(-1, -2). The constructor takes a FragmentActivity. The casts become AppCompatActivity, the manager variables become FragmentManager, and the fragment locals become Fragment. ContextCompat comes from androidx.core.content. I could also rename the method calls, such as w(), l() and f() on the transaction, or tidy the x0.a_2, e0_2, j0_2 and V.U_2 references. I am leaving those alone. Changing calls risks changing behaviour, and the task is about declared types. The w() call on an AppCompatActivity especially needs a look to confirm it still resolves to the fragment manager accessor. I also update the comment that names the required context type so it says AppCompatActivity.

The edge cases are all casts. Mode 0 and mode 1 clicks still cast context to AppCompatActivity, so a context that is only a FragmentActivity still throws ClassCastException. The existing comment already warns about this, and the type change neither widens nor narrows it. Each onBindViewHolder branch still casts the holder to the type its own onCreateViewHolder branch builds: ItemViewHolder, SectionViewHolder or LessonCardHolder. Those holder classes probably extend X_2 today, so they have to extend RecyclerView.ViewHolder as well or the returns won't compile. Mode 2 reads hostActivity.w() from CategoryFragment, so that field's declared type needs checking too.

Callers need to follow. Anything that builds the mode 1 adapter must pass a FragmentActivity, and anything that attaches it to a list must expect a RecyclerView.Adapter. ReaderFragment, ContentFragment and LessonFragment must be assignable to Fragment and accepted by transaction.l. The holder classes and CategoryFragment need the same migration. I still need to check those in the rest of the project, since this file alone won't compile otherwise.

A test should pin down that each mode still creates its own holder type for a row and binds it without a cast failure. A mode 0 click should replace container 2131296548 with a ReaderFragment whose "index" argument is the row tag plus one, with the transit name passed along. A mode 1 click should put ContentFragment into 2131296375 with header, imageColor and content arguments, under a back-stack entry named "content". A mode 2 click should put LessonFragment into 2131296548 with an unnamed back-stack entry. Inflated rows should carry layout params of MATCH_PARENT width and WRAP_CONTENT height.